The promo screen and several profile and login screens send their API requests to hard-coded endpoints over plain HTTP. All of these requests should go over HTTPS instead, so that the app's API traffic uses the same scheme everywhere and stops relying on unencrypted connections.

In PromoScreen, the request setup builds a BaseUrlParamsEntity with a hard-coded "http://" func endpoint and puts it in the bundle under "KEY_OBJECT". A second method builds a ParamsEntity for a request that has both URL and body params, and it uses the same literal. The loader only sees whatever scheme is baked into that string, so the fix is to change the scheme in each literal. Other hard-coded "http://" URLs, on several different hosts, also appear in ProfileTabScreen (including one built by concatenating notification.getId()), ProfileScreen, LoginScreen and ProfilePersonalDataScreen, so I update those in the same pass.

The repetition suggests pulling the base URL into one shared constant. I keep this change to a scheme swap so the hosts and paths stay exactly as they are, and leave that refactor for later. I still need to check that the HTTP client behind the loaders follows HTTPS without extra configuration. A test should check that each entity placed in the bundle carries an "https://" URL with the path unchanged.